The presenters that send requests through NXHttpManager.post wrap each builder step in a nested (PostRequest) cast, four layers deep in HomePresenter's home-page and report calls. The casts say nothing and make the chains hard to read and edit; one extra step means another layer of parentheses. The home-page and report requests should read as plain fluent chains, and other presenters should get the same cleanup. The requests must not change: same parameters, cache mode, cache time and tag.

Today both HomePresenter methods build a map with the route (ConstantValue.HomePage or ConstantValue.report), then call NXHttpManager.post(ConstantValue.ServerURL). They chain params, cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE), cacheTime(-1L) and tag(this), and cast to PostRequest after every step before calling execute with an NTCommonCallBack. The casts exist only to keep the static type at PostRequest. The builder methods probably return the concrete request type now, which would make every cast redundant. I still need to confirm that in the library's request classes before I rely on it.

I drop the casts and keep the exact chain order and arguments, so the cache behaviour and tagging stay as they are. Tagging with this still lets the presenter cancel its requests by tag. The PostRequest import is then unused here, so it goes too. I could hide the chain behind a shared helper, but the presenters differ in cache mode (SplashPresenter_tag uses NO_CACHE) and in what they tag with (IndustryPresenter tags with context). A plain chain at each call site keeps those differences visible. The same cleanup applies to the other presenters, including the ones that store the chain in a PostRequest variable. Those assignments must compile with no cast at all.

The risk is the compiler. If any builder method returns a base type, the chain fails at execute or at the PostRequest assignment, so a full build is the first check. Beyond that, a test should pin down that each request still carries its route and other parameters, the same cache mode and cacheTime of -1, and the presenter as its tag.